The file list fragment, which lists one account's files or searches file names across all accounts, talks to its loader through unreadable names. It implements a_2.a_3<Cursor>, receives results in U3 and K4, and calls g and i on the loader manager. Nobody can tell from the code which callback delivers data and which one resets it, or where a loader is started or restarted for a new search query. The fragment should use the standard AndroidX loader API with readable names, and the list, search and reset behaviour should stay exactly as it is today.

Right now FileListFragment implements a_2.a_3<Cursor> from wc.a_2. In onActivityCreatedCompat it calls getLoaderManager().g(0, null, this). It calls getLoaderManager().i(0, null, this) in two places: when a query is submitted, after the query is saved as a recent suggestion, and when the search text is cleared and query is reset to "". Going by how they are used, g probably starts or reuses loader 0 and i restarts it with fresh arguments. That matches initLoader and restartLoader on androidx.loader.app.LoaderManager. U3 receives the Loader and the Cursor, and it sends the search event only when isSearch is true and query is non-empty, so it is onLoadFinished. K4 is a no-op that takes only the Loader, so it is onLoaderReset.

I am not wrapping or aliasing the odd names. I will import LoaderManager, implement LoaderManager.LoaderCallbacks<Cursor>, rename the two overrides, and call initLoader and restartLoader directly. The restart on submit and on clear matters: initLoader with the same id would hand back the old cursor and ignore the new query. I keep both calls as restartLoader. The method bodies, the empty-query rule and the loader id 0 stay as they are. I still need to check that onCreateLoader's signature already matches the AndroidX interface, and that getLoaderManager on ContextAnalyticsFragment returns the AndroidX LoaderManager, or this will not compile.

AccountPreviewFragment implements the same interface with the same U3/K4/g calls, so it gets the same treatment in the same change. Its per-account loader ids (initLoader(i, ...)) keep indexing accountContainers. A test should check three things: opening the fragment loads the list once, submitting a new query reloads with that query instead of returning cached results, and clearing the search text reloads with an empty query without sending a search event.